The financing living-data component still imports view helpers and the dropdown presenter factory from old scattered packages (`dropdown`, `util`). The other screens are moving to the consolidated utility packages, so this component should use them too. That keeps the helpers in one place and lets the old packages go away.

Right now `FinancingLivingComponent` pulls `createPresenter` from `dropdown` and four helpers from `util`: `createTextWatcher`, `hideKeyboard`, `setGone` and `show`. Other screens are being pointed at the shared homes. These are `ListenerFactory.createTextWatcher` and `ViewExtensions.setGone`/`show` under `app.ui.util`, `app.util.hideKeyboard`, and `app.insurance.view2.createPresenter`. This file needs the same treatment, or it keeps the old packages alive. The call sites stay untouched, because the names are the same and only the imports move.

The tricky case is `hideKeyboard`. It exists both as `app.util.hideKeyboard` and as `ViewExtensions.hideKeyboard`, and I can't yet tell which receiver this file uses, probably a View or an Activity. So I import both, as the sibling files do, and let overload resolution choose. I still need to check that there is no ambiguity between the two. The test here is simply that the module compiles and that the living step still shows and hides fields and dismisses the keyboard as before.